The subscribe-column URL getters (the prize, local and videos URLs) each build the URL into a local variable, then return it after stray blank lines. This is needless noise. Tidy them so each returns its URL directly, with behaviour unchanged. Apply the same cleanup to similar spots elsewhere.

Right now getPriseUrl, getLocalUrl and getVideosUrl each concatenate the same base address with a cid string resource. They store the result in a local called url, leave two blank lines, and then return it. The temporary adds nothing: nothing reads it, changes it or logs it. A linter would flag it as a redundant local before return. The existing comment already says the three URLs differ only in the appended cid. I could pull the shared prefix into one helper, but I'm keeping this a pure style cleanup. So each method will return the concatenation directly, and the comment and the resource lookups through ReaderApplication stay as they are.

The returned strings are identical afterward, so no caller needs to change. A test only has to confirm that each getter still returns the base address followed by the matching cid, local_cid or micro_cid resource. The same pattern shows up in MySubscribeActivity's adapter getItem, which assigns to a local Fragment and then returns it. I'll inline that one too.